The KOL ranking list crashes when a row's user brief data is missing. Binding such an item, or tapping its follow button, dereferences a null user brief and throws. The list should still render these rows and treat them as "not followed". Follow-state updates coming back to the list activity should also no longer crash when that data is absent.

In the view holder's bind code, `bean.getUserBriefVO().isFollowed()` is called three times with no null check. It is called to set `mAttentionView.setAttentioned`, to set `setEnabled(!…)`, and inside the click listener when calling `attentionListener.onAttentionClick`. Any item whose `getUserBriefVO()` returns null throws while binding. The list activity has the same pattern: when `matches` is true it calls `pendingContent.getUserBriefVO().setFollowed(followed)` directly. I'll compute a single `followed` flag that is false when the brief is null and use it for both the attention state and the enabled state. A missing brief then looks like "not followed", so the button stays enabled and a click starts a follow.

Inside the click handler I'll re-read the bean with the same null-safe expression rather than reuse the captured flag. That way the value reflects `setFollowed` calls made after binding. In the activity I'll only call `setFollowed` when the brief exists. Otherwise it falls to the else branch and calls `adapter.updateFollowState(followed, kolUserId)`. That case probably needs a look to confirm the adapter handles it sensibly. A test should bind an item with a null brief and check there is no crash, the button is enabled and not attentioned, and a click passes `true` to the listener.